Gradient color stops, paired string-resource ids and the flag lookup table are built with an unclearly named two-value holder, i4.h_2. Lazy values go through an equally unclear i4.e_2 or i4.m_2, or through AnalyticsLogger made by PointFactory.lazyOf. Anyone reading the drawing, measuring or dialog code has to look these types up to learn that they are a plain pair or a lazy value. I want these places to use the standard Kotlin pair and lazy types so the code reads plainly. Drawing, measuring and dialog behavior must stay the same.

Right now FunctionDispatcher builds gradient stops as arrays of i4.h_2. The case that draws with stops 0.0F, 0.55F and 1.0F over fixed colors uses one. Case 18 uses three: the base gradient built from BaseColors.outline, hint and muted, then two radial overlays, each with two stops. Those arrays go to O2.B_2.u and O2.B_2.x, and the results go to p0.d.o0. In the measure path, B0_2.b is cast to i4.e_2 and getValue() is called on it before the e0.s_2 measure call. So i4.h_2 is used as a (Float, color) pair, and i4.e_2 is used as something with getValue(). Both are probably just Kotlin's Pair and Lazy under an unclear name.

The trouble is readability, plus the risk of getting things wrong. Nothing in i4.h_2 says "pair", and its fields are read as .l and .m, as VpnDialogs shows. The same holder is used across the app, in VpnDialogs for the try/check string ids and in CountryFlags for the 35-entry flag map, while Analytics and UpdateCheck hold their lazy values in AnalyticsLogger. I'd rather have one clear type in all of those places than rename each class by hand.

I'm going with kotlin.Pair and kotlin.Lazy, not with renaming i4.h_2 in place or putting my own wrapper around it. The code already imports kotlin.Pair in Analytics, and it uses kotlin.jvm.internal.Intrinsics, so the standard library is already there. The gradient helpers O2.B_2.u and x, and ComposeHelpers.mapOf, still need a look: if they are declared with the i4 type, their signatures have to move to kotlin.Pair as well. Otherwise the arrays I pass won't match, or the cast will fail. I'm building the arrays with raw kotlin.Pair so the element types stay the same as today, a boxed Float and an n0.s_2 for the stops. For Lazy, Analytics.analytics and UpdateCheck.remoteConfig switch to kotlin.LazyKt.lazy around the same LazyInitializer ids, 26 and 27. The OnboardingEventLogger local that holds Analytics.analytics becomes kotlin.Lazy to match.

Things to watch. The stop order and stop values have to stay exactly as they are: 0.0, 0.55, 1.0 for the base gradient, 0.0 and 0.7 for the glow, and the shared startStop and endStop for the right corner. In case 18 the boxed Float locals are reused across arrays. That is harmless with Pair, since it only stores references. In VpnDialogs, the fallback pair of two nulls has to keep making both bullet lists skip, so reading .l and .m becomes getFirst() and getSecond(). The B0_2.b cast in the measure path only works if whatever fills B0_2.b is now a kotlin.Lazy. That needs to be checked, because a leftover i4.e_2 would throw ClassCastException at the first layout. The same goes for anything else that still casts Analytics.analytics or remoteConfig to AnalyticsLogger.

Besides this file, everything that creates or reads these holders has to move together: VpnDialogs, CountryFlags, Analytics, UpdateCheck, OnboardingEventLogger, and probably the helpers that take the stop arrays and the map. Once nothing references the i4 pair and lazy classes and PointFactory.lazyOf, I can look at removing them.

For tests, I want to pin down three things. First, the gradient helpers get stops in the same order with the same offsets and colors; a screenshot or a draw-command capture of case 18 before and after would show that. Second, the VpnDialogs hint ids for each reason, including the null-pair case that shows no lists. Third, CountryFlags still has all 35 entries with exact-key lookup. A measure pass should also confirm that the B0_2 lazy resolves without a cast error, and that size-change detection still fires when measureScope.q changes.